When a single-position spinner item in the group-buy screen hides its divider line, the item's background is set from a hard-coded numeric resource id. That is fragile because ids can shift between builds. The background should be the rounded drawable, referenced by name, and the surrounding code should read clearly.

In GroupbuySpinnerItem.setLineVisible, the item's position is compared with ConstantsGb.ViewPosition.SINGLE by its full name, even though ViewPosition is already imported. When the line is visible, the background is R.drawable.atom_gb_round_head_bg. Otherwise it is the bare integer 2097283125. It is unclear which drawable that number maps to, and the mapping can break as soon as resources are regenerated. The right background for a lone item with no divider is probably the full rounded one, R.drawable.atom_gb_round_bg, and I need to confirm that this drawable exists and looks right. Referencing it by name lets the build catch mistakes.

While I'm here, I'll drop the redundant ConstantsGb import and use ViewPosition.SINGLE directly. I'll also rename the local `top` to `padding`, since the same BitmapHelper.px(10f) value goes on all four sides. The padding and the visible-line branch behave as before. A test or manual check should confirm that a SINGLE item with its line hidden shows the rounded background with the 10-unit padding.